The status-bar tint checks in the product screen compare the Android API level against a bare 19. That number hides its meaning and doesn't match how version checks should read elsewhere. The checks should name the release they target so the intent is obvious, with unchanged behaviour on every device.

ProductFragment gates its translucent status bar and SystemBarTintManager setup on Build.VERSION.SDK_INT >= 19. It does this in two places: in onCreateView, and in the hidden-changed path when the fragment becomes visible again. The nearby comment already explains that FLAG_TRANSLUCENT_STATUS exists from API 19. Still, a raw integer makes a reader map 19 to KitKat in their head, and it is easy to mistype. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the >= comparison admits exactly the same devices, and no edge case changes at the boundary.

I'm not adding a shared helper or moving the repeated tint block into one method, although the duplication suggests it. This is a readability pass only, and merging the blocks would be a wider change. The same replacement belongs in PersonalFragment, including its receiver-registration check on 33, which becomes TIRAMISU. Other files may still have bare SDK numbers and need a look. No behavioural test is needed. At most, a check that tinting still applies on API 19 and above and is skipped below it.